When the client-side world has no loaded chunk at the entity's position, an entity above Y 0 keeps accelerating downward. It should instead fall at a steady, fixed rate until the chunk is available. Unbounded acceleration makes it plunge through the unloaded area and land in the wrong place.

In the movement heading logic, when `field_72995_K` is set and either `func_175667_e` reports the position's chunk absent or `func_177410_o` on that chunk is false, the code subtracts 0.1 from `field_70181_x` on every tick while `field_70163_u` is above 0. That compounds like gravity, only stronger than the usual 0.08, so vertical speed grows each tick in exactly the case where there is no terrain to stop the entity. The comment's intent reads as a fixed sink rate, so I assign `field_70181_x = -0.1D` instead of decrementing it.

I could clamp the decrement to a minimum instead. But a plain assignment matches the "fixed" wording and also throws away any upward momentum, which suits waiting for a chunk to load. The branch at or below Y 0, which sets `field_70181_x` to 0.0, stays as it is, and I only reword the comment. A test should check that over several ticks in this state the vertical motion stays at -0.1 instead of growing, and is 0 at or below Y 0.